The voicelive date helper and some other utility classes go by numbered names such as DateUtils2, which tell readers nothing and invite confusion. The date formatting helper should be referred to everywhere by the plain DateUtils name, so the codebase reads consistently and the draft list still shows its dates.

The draft list adapter imports com.dorlatra.banliao.voicelive.utils.DateUtils2 and calls DateUtils2.formatDate(draft.getDate()) to fill recordDateTv. The other voicelive adapters, dialogs and activities call the same helper for formatDate, formatBookingTime, toTimestamp and getCurrentTime. The class itself is moving to the plain DateUtils name in the same package. Every reference to it has to follow, or the project stops compiling. This is a pure rename, so each call site keeps its arguments, and I expect formatDate to keep its output. The duration formatting and the nickname lookup in this adapter stay as they are.

Other numbered utilities are moving the same way, such as AppUtils2 to DeviceInfoUtils and ImageUtils2 to ImageUtils, so the renames go together. I still need to search the whole project for any leftover DateUtils2 import, and check that no different DateUtils class already sits on the import path of files that now import this one. A build that compiles and a draft row showing the same date text as before are the main things to confirm.